Searching the payment history (缴费记录) gives wrong results. Each search answer from the server is added to whatever the list already shows, so earlier results and the records passed in by the caller pile up. After typing "水" and then "水费", only the latest answer should be visible.

Right now the fragment takes the records passed in from the caller's "payRecordList" argument as its records list. In showRecords it creates the list if it is null, appends the server's recordLists to it, and hands it to showResults. The comments there say appending is intended. That was fine for a single search. When the user refines a query, though, each answer stacks on the previous ones and on the caller's records. The result view then shows stale and duplicated rows.

I could build a fresh list on every answer. I prefer to clear records and refill it, because the comment says results belong in this same list and showResults keeps receiving the same reference. Clearing also drops the caller's records once the first answer arrives, which matches "replace". Both comments need rewording. A test should type two queries in a row and check that the result adapter ends with only the latest answer's rows and never grows past that.